In the product search screen, typing quickly can show wrong results. A search started for an earlier keyword can finish after the user has changed the text, and its products are added to the list as if they matched the current keyword. Its failure path can also roll back the page counter of the new search. Results and errors from an outdated keyword should be ignored, so the list only reflects what is in the search box now.

Right now every text edit calls mProductsListAdapter.removeAll(), resets currentPage to 0, and, for non-empty text, starts a new search. asyncDatas() queues a Job through Async.on, and its result callback only checks isFinishing() before it calls onRefreshComplete and fills the list. Nothing links a response to the keyword that produced it. So a slow reply for an old keyword lands in the freshly cleared adapter. The error path inside the posted Runnable also decrements currentPage when it is above zero, which can corrupt paging for the newer search.

I'll keep an int counter that the text watcher increments on every edit. asyncDatas captures it in a final local when it queues the job, and both the result branch and the failure Runnable return early when the captured value no longer equals the field. Cancelling the in-flight job would be another option, but I don't know whether Async supports that, and a sequence check needs no changes elsewhere. Everything runs on the UI thread, so a plain field is enough. Pagination for the same keyword keeps the same value, so load-more still works. Clearing the text also bumps the counter, so late results cannot reappear in a hidden list. A test should let a reply for keyword A arrive after the text changes to B and assert that the list and currentPage are untouched.